BookmarkFragment still refers to the Ralridex container type by the unclear name i_2, both in its import and in the return type of its static getContainer accessor. The project now uses the descriptive container name, so this fragment must match it to compile and read clearly.

Right now BookmarkFragment imports io.ralridex.ralridex.i_2. Its public static getContainer(BookmarkFragment) returns that type, and it passes back fragment.getRalridexContainer() unchanged. The library type is now referred to as io.ralridex.ralridex.RalridexContainer. CarParkListScreen and SignUpFragment are moving to that name in the same effort, so leaving i_2 here would probably break the build or at least leave the codebase inconsistent. The fix is narrow: point the import at RalridexContainer and make that the declared return type of getContainer. The accessor's name, its static modifier and its body all stay the same.

I'm not adding a type alias or keeping both names, because that would keep the unclear name alive. Whatever calls getContainer, likely the fragment's anonymous and local classes, still needs a look in case it names i_2 explicitly. There is no logic to test here. The thing to confirm is that the project compiles and that the bookmark flows still get the same container instance as before.